The section heading row binding, like many other binding classes in the databinding code, imports its data-binding classes from a placeholder `unnamed` package that does not exist. These imports do not resolve, so the file cannot compile. They should point at the real Android data binding library classes.

Right now the section heading row binding imports DataBindingComponent, DataBindingUtil, IncludedLayouts, TextViewBindingAdapter and ViewDataBinding from `unnamed`. Nothing provides them there, so the references fail to resolve. The real homes are android.databinding for the first two and ViewDataBinding. IncludedLayouts is a nested type of ViewDataBinding, and TextViewBindingAdapter sits in android.databinding.adapters. So I change only the package paths. The simple names stay the same, which means the class body can stay as it is.

The same import block appears across many binding classes, including ones that also use CompoundButtonBindingAdapter, InverseBindingListener and ObservableField. Those get the same treatment. Other `unnamed` imports that have no obvious library counterpart, such as Voucher or OnClickListenerImpl, are a separate question and I leave them for now. This file also imports the project's own ObservableField from the observables package, so I must not also import android.databinding.ObservableField here or the two would clash. The check that matters is that the file compiles against the library with these imports resolving.